The gift delivery view model exposes one generic diff callback that several lists share. Gift grids and the receiver pickers rely on it, even though they list different item types. The gift list bindings, including the voice-room gift list, should use a diff callback that compares gift data. That keeps list updates correct.

Today the voice-room gift list binding reads deliverGiftViewModel.getDiffCallback() when the view model is not null and hands that to the gift list adapter. The same accessor also feeds the receiver-selection screens, which list RoomUser items. A single generic callback cannot properly compare both gift data and room users, so splitting it per item type is the cleaner path. The alternative would be a callback that type-checks each item, and that muddles two unrelated lists.

Here I only switch the read to getGiftDataDiffCallback(). The null guard stays as it is, and so does the surrounding getGiftListByIndex read. The other gift bindings (devotion store and backpack, room gift list and backpack) need the same switch. The receiver dialogs move to getRoomUserDiffCallback(), and their search and list accessors get renamed too. A test should check that the voice-room gift list receives the gift-data callback and still gets null when the view model is absent.